When a sticker pack is added at the front of the sticker strip, only the visible list gets it. The full sticker list never learns about it, the current selection stays on the old index and so points at a different sticker, and the strip is not told to redraw. Adding a pack should keep the selection on the sticker the user picked, include the pack in the full list, and show the new row.

Today `addSticker` in `StickerListAdapter` inserts the item at index 0 of `stickers` and does nothing else. Its comment says as much: `allStickers` is left alone, `selectedPosition` is not shifted, and no change is notified. The full list and the visible list therefore drift apart. Anything that rebuilds the strip from `allStickers`, such as applying the hidden-pack settings, probably drops the new pack. Every sticker after the insert moves down one index while the selection stays on its old number, so it lands on the wrong sticker. The adapter also shows stale rows until something happens to trigger a full refresh.

The fix puts the item at the front of `allStickers` as well. When `selectedPosition` is 0 or above, it increments it. A negative value means nothing is selected and should stay that way. Then it calls `notifyItemInserted(1)`, because adapter position 0 is the recent button and the new sticker row sits right after it. A targeted insert notification is better than `notifyDataSetChanged` because it keeps animations and scroll position. I am also keeping the existing null guard on `stickers` and `item`.

In the panel test, after hiding a pack through settings, I will select position 1, record `getSelectedStickerIndex()`, add a new `StickerItem`, and assert the index has gone up by exactly one. I will rename the test to reflect the extra behaviour.